The response model classes have accumulated many public setters, and a few getters, that nothing in the app calls. In the login model's data class this includes the setters for real_name, mobileView, isbankck, the is_* flags, dept_id, mi_id, safe_level, rule, the error fields and others, along with both accessors for user_type. The dead code makes the models longer, suggests the objects are meant to be changed after parsing, and hides which values the app actually reads. Please remove the unused accessors so each model exposes only what is used, with parsing and runtime behaviour unchanged.

The login model's inner data class is a plain holder for server response values. Almost every field has a getter and a setter. The screens only read these values after the response is parsed, so most of the setters are unused. The same pattern appears across the model package: account settings, bind-card state, finance items, reward lists, lottery tips, and the register and withdraw-code models. Taken together, this is a clean-up of dead accessors rather than a fix for one defect.

In the login model I plan to remove the setters for real_name, mobileView, isbankck, is_paypwd_mobile_set, is_newbie, before_logintime, dept_id, identity_no, the is_active, is_all, is_change_uname, is_email_auth, is_id_auth, is_paypwd_edit, is_recharged and is_set_uname flags, mi_id, person_id, safe_level, sex, vip_group_id, isUsualDevice, rule, user_is_qfx, isOpenSingleCg, errorCode and errorNumber. The user_type field loses both its getter and its setter, because callers use the camel-case userType accessors. The userType setter stays. The getters for everything else stay, since the UI reads them. In the other models, the same rule sometimes removes a getter too, such as getUser_type in the base login JSON and getCg_state and getRecharge_mode in the bind-card model. Before each removal I need to search the project for call sites, and I should also look for reflective or string-based access by method name.

The main risk is deserialization. Some of the other classes carry @JsonProperty on the setters I want to drop, which means Jackson is, or was, routed through those setters. Without them, Jackson probably falls back to the private field, because a visible getter exists and mutator inference is on by default. I still need to confirm that the mapper configuration does not turn that off and does not restrict field visibility. The login model carries no annotations, so it is probably parsed by field reflection, which never needs setters, but I should check which parser handles it. For fields whose getter also goes away, like user_type, cg_state and recharge_mode, the field must still be filled, or at least must not cause a failure on an unknown property. I need to check whether unknown-property failure is disabled, or whether the field is still picked up.

I considered other approaches. Keeping the setters and marking them deprecated, or making the classes immutable with constructor-based creators, both touch the parser setup far more than this needs. Simply deleting the unused accessors keeps the fields and every getter still in use, so the parsed shape of each object stays the same. I will leave the fields alone on purpose, even the ones that now have no accessor, so that serialization and any equality or logging based on fields keeps working as before.

There are some edge cases. Boolean and int fields, such as user_is_qfx, isOpenSingleCg, errorCode and errorNumber, must keep their values when the response includes them and their defaults when it does not. Any code that builds one of these models by hand, for a cached login, a test fixture or a default placeholder, would break if it used a removed setter, so those paths need a search as well. Serializable models that are stored between sessions keep their fields, so their stored form should not change.

A test should parse a representative login response and check that real_name, mobileView, the is_* flags, rule, user_is_qfx, isOpenSingleCg and the error fields come back through the remaining getters with the same values as before. It should do the same for an account-settings response whose setters carried @JsonProperty, checking that email, safe_level_label and the auth flags are still filled. A last case should send a payload that includes user_type, cg_state and recharge_mode and confirm that parsing succeeds.